The shared callback handler that serves many listener types in the reader app no longer lines up with the interfaces it implements. Its Kotlin-metadata annotation callbacks take a local `EnumClassId` type and an `EventPayload` type rather than the Kotlin `ClassId` and `ClassLiteralValue` that the metadata reader passes. Its fling, scroll-factor, dismissal and ad-loaded callbacks carry names the callers do not use. As a result, the handler does not fit the contracts it overrides, and those callbacks are never reached. The handler should match its interfaces exactly while keeping each callback's current behaviour.

`MultiHandler` is one class that implements a long list of listener and visitor interfaces. It switches behaviour by casting `this.data` to whatever each callback expects. Several of its `@Override` methods no longer agree with the contracts they claim to implement. The annotation-argument callbacks `onValueChanged` and `resolve`, and the lookup `findKotlinClass`, take `EnumClassId`. `onEvent` takes `EventPayload`, and `createCallback` returns `ArrayValueHandler`. The nested-scroll callbacks are named `onFling`, `getVerticalScrollFactor` and `stopScroll`. The sticky banner close is `onDismiss` and the live-stream hook is `setDataLoadedInListing`. With `@Override` on each of them except `findKotlinClass`, any mismatch either breaks the build or leaves the real interface method unimplemented.

The cause is that the surrounding code has settled on the real Kotlin `ClassId`. `UnsignedArrayType`, `AppUtils4.buildQualifiedName` and `findContributionType`, and `TypedWrapper2.onEnd`/`getChildHandler` all take or produce `ClassId`. The metadata reader also hands class literals over as `ClassLiteralValue`. On the scroll side, the NestedScrollView fling target probably expects `startDifferentialMotionFling`, `stopDifferentialMotionFling` and `getScaledScrollFactor`. The dismissal hook is `onCancel` and the ad hook is `onAdResult`. Home preference writes go through `AppUtilities` now, not `AppHelper`.

I plan to rename the methods and retype the parameters in place. The alternative is to keep `EnumClassId` and convert at each boundary, or to add bridge methods under the new names that delegate to the old ones. Either option leaves two vocabularies for the same idea and a conversion layer nobody needs. The method bodies stay unchanged except for knock-ons. One knock-on is inside the fling start. It calls `stopScroll()` before `nestedScrollView.j((int) f)`, and that call has to become `stopDifferentialMotionFling()` or it will stop resolving.

Some edge cases need care. A zero velocity must still return false without aborting a running scroll, because the early return comes before the stop call. The scale factor must remain the negation of `getVerticalScrollFactorCompat()`. In `onAdResult`, the forwarded call to `LiveStreamCardView.setDataLoadedInListing(z)` keeps its name, since that is the view's own method and not the interface's. `findKotlinClass` still null-checks with `getClass()` and builds nested binary names with '$'. I should confirm `ClassId` provides the accessors it relies on. `onCancel` still clears `stickyContainer` and stores the current time under `PREFERENCE_TIMES_PRIME_BENEFITS_CLOSE_TIME`. I need to verify that `AppUtilities.setHomeLong` takes the same `(context, long, key)` order.

Other code has to move with this. The argument-visitor interface that `MultiHandler` implements needs declaring with `ClassId` and `ClassLiteralValue` signatures. Its array-argument factory needs to return `RemoteCallback`. `TypedWrapper2`'s `ChildHandler` side changes the same way. `BookmarkManager` switches its sync-time calls to `AppUtilities`. The new Kotlin imports go at the top of this file. I still need to look for any caller of the old names `onDismiss`, `onFling`, `stopScroll` or `getVerticalScrollFactor` on `MultiHandler`, and for other implementers of these interfaces.

A test should pin down the following. Starting a fling with 0 returns false and leaves the scroller untouched. A nonzero fling aborts the animation and then flings with the truncated velocity. The scale factor comes back negated. `onCancel` empties the sticky container and writes a close time. `createCallback` returns non-null only for "d1" and "d2". `findKotlinClass` yields the '$'-joined binary name for a nested `ClassId`. Beyond that, a clean compile of every `@Override` is the main check.